Several test classes each set up the phone's default ringtone on their own, and several build and send the phone-state broadcast by hand. Some of them copy the same ringtone URI string. Tests that forget the ringtone setup drift from what a real phone looks like. The shared test environment should provide a default ringtone. Simulating an incoming or ended call should be one shared step that every test can use.

Right now `AppRun.allowAll()` grants the permissions and mounts external storage, and nothing more. Each test that opens the reminder form writes `Settings.System.RINGTONE` itself. CallerNotesTest and CallNoteListsTest do it inline, and RemindersTest does it in its `@Before`, keeping its own copy of the URI "content://media/internal/audio/media/7". I want `allowAll()` to also put that ringtone into settings, because a user's phone always has one. I'll expose the URI as a public constant so RemindersTest can point its `RINGTONE` at it instead of repeating the string. Then the per-test `putString` calls can go, and so can the `Settings` import in RemindersTest.

CallNotesTest has a private `phoneState(state, incomingNumber)` that builds `ACTION_PHONE_STATE_CHANGED`, adds the number only when it is non-null, broadcasts, and idles. CallerNotesTest does the same thing by hand. I'll move that helper into AppRun, keeping the null check so the IDLE broadcasts still carry no number, and switch both tests over to it. While I'm in AppRun, `comeBackTo` already calls `idle()` after resuming, so work posted during the lifecycle replay has run before the test asserts. After this, the existing reminder and incoming-call tests should pass unchanged. They cover both the ringtone default and the broadcast with and without a number.